In the static start method of PeriodicTaskService, the FirebaseJobDispatcher instance is held in a local variable named "translator". That name says nothing about what the object does and misleads anyone reading the scheduling code. The variable should carry a name that reflects its role as the job dispatcher. Scheduling behaviour must stay exactly as it is.

In start, the code builds a FirebaseJobDispatcher around a GooglePlayDriver and stores it in a local called "translator". It then uses that local twice: to call newJobBuilder for the recurring PeriodicTaskService job, and to call mustSchedule inside the try block that catches ScheduleFailedException. Nothing is being translated here, so the name is unclear and makes the method harder to follow. Calling it "dispatcher" matches its type and its job.

This is a rename of one local variable, so I only need to change its declaration and its two uses in this method. There is no field or parameter involved, and since it is local to start, no other file should be affected. The trigger, tag, extras, job builder settings and the logging in the try/catch all stay the same. No new test is needed beyond confirming that the code compiles and that scheduling still behaves the same way, with mustSchedule still reached and the failure path still logging the exception.